The media views call FilePathUtils.getPath with bare integers: 3 for pictures, 2 for videos, 1 for audio recordings. The tests that check where captured files end up do the same. Anyone reading these call sites has to know or look up what each number means. A wrong digit would quietly put a file in the wrong directory and nothing would flag it. The calls should say which kind of media directory they want, so the intent is clear and a mix-up is easy to catch in review. Where files are stored must not change.

Today every place that builds a media file path hands a magic number to FilePathUtils.getPath. The picture view uses getPath(3) in several spots. It builds the camera output file before launching the camera, on both the pre-24 branch and the FileProvider branch. It resolves the file passed to CropImage as "image-path". It writes the gallery-picked stream to a FileOutputStream, rebuilds that same path as filePath, and computes the default filePath in the crop result handler. The video view uses getPath(2) for VID_<timestamp>.mp4, and the audio view uses getPath(1) for recording_<millis>.3gp. A comment in the picture view also spells out getPath(3) when it explains that the result handlers add the directory and ".jpg" to the bare generated name.

The problem is readability and fragility, not behaviour. Nothing at a call site says that 3 means images. If two of these digits got swapped, the file would go to another directory and the code would still compile and run. In the picture view that could be worse than a misplaced file. The camera-output path, the crop path and the result-handler path all have to agree on one directory, and a mismatch would probably show up only as a missing image at runtime.

I want a named constant for each path type, probably IMAGE_PATH_TYPE, VIDEO_PATH_TYPE and AUDIO_PATH_TYPE on FilePathUtils. Each one must carry exactly the value its call sites pass now, so resolved paths stay identical. I considered splitting getPath into separate getImagePath, getVideoPath and getAudioPath methods. That would widen the API and need more edits inside FilePathUtils for little gain. An enum parameter is stronger typing, but it would change the method signature and every caller at once. Constants keep getPath(int) as it is. They also leave any other callers I haven't reworked, which still need a look, working unchanged.

It matters that the values match. Images are 3, video is 2 and audio is 1, taken straight from the current calls. I also need to confirm that getPath does not treat some other integer specially, so the constants must not be renumbered. The FileProvider branch is worth a thought too. getUriForFile throws if the file lies outside the provider's configured paths, so if the image constant resolved to a different directory, the camera would silently fail to launch. Keeping the value at 3 avoids that.

Besides the picture view, the video and audio views need the same substitution. The comment in the picture view should name the constant so it matches the code. MediaAndAddressTest also builds its expected paths with getPath(3), getPath(2) and getPath(1). I'll update those to the constants so the tests read the same way as the code under test.

The existing tests are the right guard. The photo assertion compares the saved path exactly against the image directory plus the output URI's last segment, and the scan checks require the saved value to begin with the image directory followed by "/picture_". The voice check requires the audio directory plus "/recording_" and a ".3gp" suffix, and the video helper returns the video directory plus the URI's last segment. If those still pass, with the expected paths now built from the constants, each constant resolves to its intended media directory.